When I update an offline pack that I have already downloaded, the app keeps showing the old data until it restarts. The road speed limit stays at its old value, and the map tiles stay the same, even though the update fetched newer ones. An update should take effect straight away, so that road info and map tiles both reflect what the update brought in.

OsmTileCache.get checks its in-memory map first and returns any tile found there without looking at the disk. An offline pack update rewrites the tile file under the pinned folder, but a tile that was parsed earlier stays in memory. So RoadContextProvider keeps reading the old maxspeed. I could clear the memory map whenever a pack finishes, but that ties the cache to the manager and would miss other writers. A cleaner fix is to resolve the file first and reuse the cached tile only when its fetchedAt equals f.lastModified(). The parse already stamps fetchedAt with lastModified, so the comparison comes for free. The cost is one file stat per get. A missing file now returns null even if memory still holds the tile, which seems right.

The map tiles have the same problem. warmRasterMirrorStatic skips any index osmdroid already has, so it needs to overwrite the tiles of the region just downloaded. A test should update a pack with a new limit and a new PNG. It should then assert that the new speed limit is read and that the new tile bytes are in the SQL cache.